The media part's one-import test walks the news list and item detail, push notifications, and the ticket wallet, but two user jobs are still unchecked. One is opening an event date's video page and requesting access when the user has none. The other is the inbox's Personal tab reached from the start page's Notifications menu. These journeys should be covered so that regressions in either show up.

MediaTest currently signs in, checks the ticket wallet's "Day ticket" entry and its detail, and then stops the ReplacementServer in a finally block. I want to extend that same session rather than start a new one, since the signed-in state and the server are already there. For J191 I open the event date link for d2 through app.link and tap "Video player action button". The backend replacement has no access entry for this user, so the page should show the access message with the workshop.mp4 URL and a "Video access request" control. Tapping that control should lead to "Video access requested", which confirms the backend filed the request. For J198/J199 I relaunch, tap "Notifications", then "Personal". The tab should list "Visit Wollhaus at stand C05" from the AppSync replacement.

These two jobs are independent. A failure in the video page should not hide whether the inbox works. So I wrap each one in runCatching, collect the failure messages into a list, and assert at the end that the list is empty, reporting every failure together. The earlier checks stay as hard assertions, because the new jobs depend on their sign-in. The header comment needs to name the two new jobs.